The resource build step always writes its output, including target/resources.ap_ and the generated R sources, under basedir/target. It ignores where Maven's build directory actually is. When the build directory is relocated, the outputs end up in the wrong place. They should land next to the AAR lists in the real build directory.

Right now main sets base from the first argument and then hardwires target as base.resolve("target"). Everything written afterward hangs off that path, which probably includes resources.ap_ and the R files. The main and test AAR lists passed as a[1] and a[2] are already written inside the build directory. So the AAR list path is a reliable anchor. Rather than add a fifth argument and touch the exec-maven-plugin configuration, I take target from Paths.get(a[1]).getParent(). I also update the header comment to say the lists live in the build directory, so that assumption is stated.

The edge case is a[1] given as a bare file name with no directory. getParent() would then return null and the later resolves would fail. The plugin configuration probably passes an absolute path, but I still need to check that. base stays as it is for locating the app's own resources. A test should relocate the build directory and confirm resources.ap_ appears there and not under basedir/target.